In a multiple-choice question, when a user drags options to reorder them, the options they already picked stay attached to the old slots. After a swap, the selection points at the wrong option. The selection should follow the options it belongs to, so the answers recorded are the ones the user actually chose.

Right now `onItemMove` swaps `items` at `fromPosition` and `toPosition` and calls `notifyItemMoved`. The stored selections for the question are the `mcSelection` objects returned by `getSelcted()` on `((TestBaseActivity) ctx).questions.get(sectionIndex)`. Each one records a position, and nothing updates it. The options move, but the selections keep pointing at indices that now hold other options. I want to fix this where the swap happens rather than rebuild the selections elsewhere, because this is the only place both indices are known.

For each selection I set the position to `toPosition` if it was at `fromPosition`, and set it to `fromPosition` if it was at `toPosition`. I use if/else so a selection is not swapped and then swapped back. `getSelcted()` can be null, so I guard for that. `mcSelection` has no `setPosition` yet, so it needs one. A test should drag a selected option and check that its selection now holds the new index. It should also check that a selection on the other swapped slot moves the other way and that all other selections stay where they were.